The shared screen view-model contract exposes its shimmer id, screen type, overlay size type and loading/error overlay LiveData as Java-style getter functions. Implementers and callers have drifted to property syntax, so code no longer lines up with the contract. Please make the contract idiomatic Kotlin and consistent with its users.

Right now ScreenViewModelContract declares getShimmerId(), getScreenType(), getOverlaySizeType() and getLoadingErrorOverlayDataType() as functions. Code around it already reads these as properties. BaseApiVMImpl passes shimmerId, screenType and overlaySizeType into the overlay builders, and TipsCartBottomSheet wants to observe viewModel.loadingErrorOverlayDataType. CartViewModel even overrides getLoadingErrorOverlaySizeType(), a name that doesn't match the contract's getter at all. I'll turn the four members into vals. That keeps the covariant out T usable, because none of them mentions T. I'm making overlaySizeType nullable, since BaseApiVMImpl forwards it into the overlay builders and a screen may not choose a size.

Every implementer then needs override val with a getter. That covers CartViewModel, SearchListingViewModel and probably others I still need to search for. Internal callers such as setShimmerLoadingOverlay switch to property access. Compilation is the main check. A test should pin down that CartViewModel still reports CART, its shimmer layout and FULL_SCREEN_NO_BOUNDS.